The exchange-record screen no longer matches the rest of the project. It imports `BaseActivity`, `ApiResponse2` and the page-state types from a package layout the other screens have moved away from. It also calls the refresh layout and the HTTP client through short, unclear method names and an unclear annotation instead of their real API. The screen should use the same shared base classes and the same public SmartRefreshLayout and EasyHttp calls as the sibling list screens, so it builds with them and reads like them. Paging, refresh and empty-state behaviour must stay as they are now.

Today the activity wires its `SmartRefreshLayout` through `t0(this)` and `q0(false)`, and ends refresh and load-more with `S()` and `i()`. It marks the end of the list with `c(true)` and fires its request as `EasyHttp.f(this).a(...).s(...)`, with the success callback in `M`. The refresh parameters carry `@b.b.k0`, and `BaseActivity`, `ApiResponse2`, `PageStateView` and `StateViews` come from `core.project.app.*`. The neighbouring screens I am touching at the same time, the points withdrawal, points statistics and order-list screens, are moving to `com.hb.android.app.BaseActivity`/`BaseFragment`, `com.hb.android.http.model.ApiResponse2` and `app.action.PageStateView`/`StateViews`. They also move to the readable library calls: `setOnRefreshLoadMoreListener`, `setEnableFooterFollowWhenNoMoreData`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, and `EasyHttp.get(...).api(...).request(...)` with `onSucceed`. Leaving this screen on the old names and packages would keep it out of step with them.

I want a like-for-like translation, not a rework. Each unclear call maps to one named call with the same argument. The control flow stays as it is. On refresh, `pageNum` is reset to 1, the adapter is cleared, `loadRecords()` is called, and `finishRefresh()` runs straight away rather than in the response handler. Load-more raises `pageNum` without lowering it. When `pageNum` exceeds the reported page count, the response sets `adapter.setLastPage(true)` and `setNoMoreData(true)` instead of calling `setData`. It would be tempting to move the finish calls into the callback or to roll the counter back on an empty page, but that changes behaviour and is not what this task is about. For the annotation I use `androidx.annotation.NonNull`, as the other screens do.

One thing still needs a look. In the sibling screens the listener methods become `onRefresh` and `onLoadMore`, but in this file I am keeping `J` and `k0` with `@Override`. I have to check those against the `OnRefreshLoadMoreListener` this class implements, because a mismatch would not compile. I also need to confirm that the `ApiResponse2` accessors used here (`getData().getPage().getRecords()` and `getPages()`) exist on the type in `com.hb.android.http.model`. The sibling statistics screen reads `getPageInfo().getList()` and `getTotalPage()`, so the response shapes probably differ per endpoint.

A test should pin down the paging contract rather than the API names. A refresh leaves only page 1 in the adapter. Load-more requests the next page number. When the backend reports N pages and page N+1 is requested, the adapter is flagged as the last page, the layout shows no more data, and no rows are added. An empty first response shows the empty state.